The view binding classes look up child views through a project-local helper, util.ViewLookup. They should use the standard child-view lookup that the AndroidX viewbinding library provides. The project then stops keeping its own copy of a library utility, and every binding class does lookups the same way.

EmployeeItemBinding's bind method casts the root to a LinearLayout. It then finds employeeImageView, employeeLoginTextView and employeeNameTextView with ViewLookup.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block. Other binding classes use the same helper, and at least one of them calls a differently named ViewLookup.findChildView. That inconsistency is part of why I want to drop the local helper altogether. Swapping in androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It lives in the same package as the ViewBinding interface these classes already implement. It takes the root view first and the id second, so I have to flip the argument order at every call site and change the import. The null checks, casts and missingId control flow stay as they are.

This file can't be changed alone. Every binding that imports util.ViewLookup has to move together, and that includes ReplyPreviewBinding, ImagePreviewBinding, AdditionalActionsBinding and TermBinding. Otherwise the helper can't be retired. I should probably search for leftover usages before deleting ViewLookup. A test should check that bind still returns a binding when all three ids are present. It should also check that bind still throws when any one of them is missing.